In ExoPlayerActivity, pressing Home and then coming back leaves the screen without a working player. The player is released when the activity stops (or pauses, on API 23 and below), but nothing builds it again on return. The user has to leave and reopen the episode, and loses the place they had reached. Returning should bring back playback of the same media at the position it stopped at. Separately, the resume-position dialog crashes on devices whose dialog layout drops the unused message view; it must open there too.

Right now onStart and onResume only call super. onPause releases the player on API 23 and below, and onStop releases it above that. releasePlayer detaches the ads loader and the view, then releases the player and sets it to null if it exists, so nothing remains to resume with. The cause is simply that there is no rebuild path, and nothing records where playback stood at the moment of release.

The rebuild should mirror the release split. On API above 23 I rebuild in onStart, and on 23 and below in onResume. Each branch checks that player is null and that verif is 1, which probably marks that a player was already started, so I don't build one behind the resume dialog before the user has chosen. For the start position, I write player.getCurrentPosition() into restoredText inside releasePlayer's null check and pass that to initializePlayer. That is more precise than the preference written by the periodic save loop, which can lag behind. Because the write sits inside the null check, a second releasePlayer call cannot overwrite it. I also update the comments in onPause and releasePlayer to say that the player is built again and where its position is kept.

The dialog code calls findViewById(android.R.id.message) and styles the result. Layouts such as Holo remove that view when no message is set, so the result is null and styling it throws. I guard the styling with a null check. The test should run setup, pause and stop, and assert the player is null. After restart, start and resume it should assert a new player with playWhenReady set, the same position and the same media URI. A second test applies a Holo theme and opens the resume dialog without a crash.